Every DAO implementation repeats the same plumbing: it stores the context and database manager, turns a cursor into a list, and looks a row up by id or objectId. MyNoteDAOImpl carries its own copy of this. The repetition should go, with each DAO keeping only what is specific to its model, so the copies cannot drift apart.

Today MyNoteDAOImpl stores mQMContext and mDBManager itself and implements convertToList by rewinding the cursor to position -1 and building a QMMyNote for each row. DocumentDAOImpl, AttendeeDAOImpl and EventDAOImpl hand-write the same loop, and several also carry their own init(long), init(String) and private first helpers. These copies have already drifted: some call init(cursor) and others construct the model directly. I am pulling all of it into a generic abstract base, QMDAOBase. It takes the table name in its constructor, and the only abstract method is init(Cursor). MyNoteDAOImpl then passes "myNotes" to super and supplies just init(Cursor). The locale manager stays an unused constructor argument, so callers do not change.

The base gives MyNoteDAOImpl init(long), init(String) and init(Cursor, int) for free. The by-id lookups run against "myNotes", which probably needs a check that the table really has _id and objectId columns. first still moves to the first row without checking the result, so an empty query keeps today's behaviour. MyNoteDAO and the other DAO interfaces should be checked so that their signatures match the base methods. A test should confirm that convertToList still returns every row in order when the cursor is not at its start.